Order and recharge screens format numbers through several competing string helpers. Order status parsing and goods price display each call their own variants. The order detail card should use the same shared string utility as the other order and card screens. That way status lookups and goods prices are parsed and displayed the same way everywhere, and the old duplicate helper can eventually go away.

The order detail view holder imports StringUtils from app.toolkit. For finished orders it uses parseInt on order.order_status to index into the order_status text array. For each good it multiplies parseDouble(good.price) by parseInt(good.num) and passes the result to formatAmount. The shared app.util.StringUtils offers toInt, toFloat and formatPrice. formatPrice prints at most two decimals and drops trailing zeros, so "35.50" shows as "35.5". The confirm, pay-success and recharge screens are moving to this class. I'm switching the import here and calling toInt, toFloat and formatPrice instead, so the goods price on this card matches the confirm screen's total.

Edge cases to keep in mind. toInt falls back to truncating a float parse, and returns 0 for blank or non-numeric input. A malformed order_status therefore indexes entry 0 rather than throwing, though a status larger than the array still would. Price math now runs in float instead of double, which could shift rounding at two decimals, and how formatAmount rounded still needs a look. A test should pin the price text for values like "12.50" times "2", and the status index for "3" and for an empty string.